The image viewer's pager and page adapter are written against support-library classes with unclear single-letter names (a base pager `aj`, an adapter `v`, and methods all called `a`). Nobody can tell which framework hooks are being overridden, and the code is hard to maintain or build against the usual support library. I want the pager and adapter to use the standard `ViewPager` and `PagerAdapter` API with its normal method names. Zoomed images must still take horizontal drags before the pager turns them into page swipes, and the existing viewer test must keep passing.

Right now `IxtendedViewPager` extends a class imported as `android.support.a.h.aj`. It overrides `a(View, boolean, int, int, int)`. For a `ZoomImageView` that override returns `canScrollHorizontallyBy(-dx)`; for any other view it defers to the superclass. The adapter in `ViewCaptureActvity` has the same problem: four overloads all named `a` stand for the count, instantiate, view-match and destroy callbacks. Because of these unclear names, the code doesn't say which pager behaviour is being hooked. Moving to `ViewPager` and `PagerAdapter` gives the overrides their real names: `canScroll`, `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. With `@Override` on each, the compiler then confirms that every signature matches. I'm renaming rather than adding a wrapper that keeps `a`, because only a true override of `canScroll` gets called by the pager.

The viewer test calls the protected hook directly, so each `pager.a(...)` call has to become `pager.canScroll(...)`. That presumably still compiles because the test sits in the same package, though I should confirm. The assertions and arguments stay as they are. An unzoomed 200×100 bitmap laid out at 100×100 can't pan for dx of -5 or 5. After a pinch from a 240 px span to 960 px, it can pan both ways. A drag to 1000 pins it at one edge, so dx 5 is refused and -5 is allowed. A drag to -2000 flips that result.

The test's job is to show that panning behaviour is identical under the new name, including the sign flip on dx. The project's support-library dependency probably also needs a look, so that `android.support.v4.view` resolves.